Once an order in "transport" state shows up, the order-taking screen stays in confirm mode for good. It stays there even after that order has arrived and a refresh no longer returns it, so taking orders never comes back. A response with no "data" array can also leave the list code with nothing to read. The screen should leave confirm mode once no running order remains, and it should cope with a missing "data" array.

Today ShouDanLoadCallback sets activity.isConfirmMode to true when it parses any order whose currentStateCode is "transport". Nothing ever sets it back to false, so after a pause and resume the refreshed list still renders in confirm mode. I reset the flag at the start of parsing, but only when request.getRequestType() is 1. That is probably the first-page or refresh load. A later page should not clear a flag that an earlier page set. Any transport order on the page then turns the flag back on. The other case is a response without a "data" array. Then nothing is stored under "data", and onSuccess hits a null list. I always store the list, which is empty when the array is missing. YunDanListCallback has the same gap, and its onSuccess calls size() on that list, so it needs the same fix.

A test should open the screen with three orders, one of them running, and check confirm mode. It then marks that order "arrive", pauses and resumes, and waits for two orders and no refresh in progress. The first row's actionBtn should then be visible again.